The deployable mapping generator has to treat a map as a configurable object and reach its physical object for a configuration, the way it does for other deployables. Today a map cannot answer that request. Without it, generating deployable objects for a map cannot work.

CMPBaseMap implements only WBMap. It already collects its physical children in getMapPhysicalObjects, filtering them by WBPhysicalObject, and it has getPhysicalMap. However, it is not a WBConfigurable, so code that asks for a configuration's physical object cannot use a map. Callers are moving from WBMappingGenerator to WBDeployableMappingGenerator.generate, and that path probably goes through WBConfigurable. I'll add WBConfigurable to the class and give it getPhysicalObject(WBConfiguration). A map keeps a single physical object for every configuration, so the method can ignore the configuration argument and return the first entry of getMapPhysicalObjects. I'm reusing that helper so the lookup isn't duplicated.

The edge case is a map that has no physical child yet. In that case the method returns null instead of indexing into an empty array. I still need to check whether WBConfigurable declares other methods that CMPBaseMap would then have to implement. The test should pin down that the deployable generator gives two objects for the map: a PLSQL package containing the package body, and a LOAD_BIG_ORDERS_DROP object with the DROP PACKAGE text.